The social login screen cannot actually log in. Its view model loads the login history, but nothing sends the token from an outside account such as a third-party platform to the backend. It should take a platform name and token, show loading while the request runs, and report success with the platform, or report an error.

Right now SocialLoginViewModel builds its lazy auth repository and a lazy user repository. Its init block subscribes to history loading and pushes each list into historyUsers. It already exposes loading and loginResults subjects, but there is no entry point that performs a social login. The RepositoryProvider accessors are also being renamed to getAuthRepository and getUserRepository, as the other new view models use, so the two calls here must follow the rename.

I'll add a login(platform, token) method. It sets loading to true and calls repository.loginWithSocial. It uses doFinally to clear loading whether the call succeeds, fails or is disposed. On success it emits a UiState with UiStateKind.Success and a pair of true and the platform, so the screen knows which provider succeeded. Errors go to a SocialLoginErrorHandler, in the same style as EmailLoginViewModel's handlers, and that class still needs a look or needs creating. The subscription joins disposables so onCleared cancels it. A test should check that loading goes true then false on both paths, and that success carries the right platform.